The camera pages each keep their own copy of the permission list they request before shooting or switching the lens. That list covers camera only on Android 13 and later, and camera plus storage before that. The copies can drift apart. I want one shared definition that every camera page uses, with the same behaviour as today.

RealCameraActivity currently holds a private capturePermissions value. On TIRAMISU and up it is just CAMERA, and below that it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestPermissionsWithDialog passes it to PermissionX.init(this).permissions. CameraActivity has the same value word for word. Two copies of a version-dependent rule invite one page getting updated while the other is missed. The permission package already holds the PermissionRequester alias, so a top-level capturePermissions there is the natural single home. It carries the Android 13 comment with it.

Here I drop the private property and its Build import, and import permission.capturePermissions instead. The Manifest import probably stays for other uses, which I should check. A top-level val is evaluated once, and that is fine because SDK_INT never changes at runtime. A test should pin the list contents on both sides of TIRAMISU.